The job offers screen's code does not compile. The view model combiner builds the offer and notice lists with element types that the generated view model constructor does not accept, and it passes the employment mode model under a broader type than the constructor requires. The controller has matching nullability mismatches. The goal is for the screen to build and to behave exactly as it does now.

In the combiner, the job offers are mapped to a list of JobOfferModel and then copied into a MutableList<Any>. The notices go into a MutableList<ClickableNoticeModel>. Both lists are handed straight to the AutoValue_JobOffersViewModel constructor. That constructor probably expects lists of the common interface PresentationModelWithId, and it probably wants the generated AutoValue_EmploymentModeModel rather than whatever type employmentModeModel is declared with. Kotlin's MutableList is invariant, so neither MutableList<Any> nor MutableList<ClickableNoticeModel> matches. I will declare both as ArrayList<PresentationModelWithId>. JobOfferModel and ClickableNoticeModel still need checking to confirm they implement that interface, because the copy and the later adds depend on it. For the employment mode I will cast to AutoValue_EmploymentModeModel? and keep it nullable, since no notice may apply. Changing the generated constructor would be the wrong move.

The controller needs small fixes along the same lines. filterId becomes filterId ?: "" and items() becomes items() ?: emptyList(). The empty-state strings come from context.getString, the click lambda drops its unused parameter, and the onCreateView container becomes non-null. A test should confirm that at most one notice still appears, in the same priority order, and that the offers list renders unchanged.